Our Robolectric tests each carry their own copies of the same small helpers: reading the SDK's custom toast, finding a visible view in any window (popups, dialogs, the float ball), fetching a page the way a web view would, building a valid resident ID number for a given birthday. The copies have drifted. Phone.window misses a visible view when a hidden one with the same id comes first in the tree, and one toast reader crashes when no toast was shown. I want one correct, shared set of these helpers that every test uses, so behaviour is consistent and new tests stay short.

Today Phone.window walks the window roots from the top down and, for each root, calls findViewById and accepts the result only if isShown is true. findViewById returns the first match in the tree. If that match is hidden, the root is skipped even when a visible view with the same id sits later in the same tree. AccountTestBase has its own windowView with a recursive shownIn that keeps looking until it finds a shown match. That is the behaviour the account tests rely on, and probably what every caller expects: "a view the player sees with this id in the top-most window that has one." So the fix is to make Phone.window do that recursive search and have the account tests call it, rather than keep two lookups that disagree.

The toast readers have drifted too. AccountTestBase.toast returns null when ShadowToast has no latest toast. PayJobsTest.toastText dereferences the toast directly and throws a NullPointerException instead. UserCentreJobsTest calls a bare toast(), probably through its own copy. Both read the text from the veltarex_toast_tip TextView, because ToastUtil puts its text in a custom view. I'll keep the null-returning form in Phone.toast. A test asserting a message then fails with a readable "expected X but was null" rather than a crash. UserCentreJobsTest also has a private get(url) that opens the URL and reads it as UTF-8. That moves to Phone.get. Its doc should say it is a plain GET without cookies, so nobody assumes it shares the web view's cookie store. The session has to travel in the query string, as it does in the gift-bag and guide URLs.

Some helpers exist only in scattered or inline forms, and I'm collecting them too. PayJobsTest checks ShadowLog for LogUtil.TAG lines in gameGotPayResult. A general Phone.logged(text) with a contains match covers that pattern. It only works with LogUtil.SWITCH on, which the doc must say. Tests also dig into views for a WebView and into the application shadow for the latest PopupWindow. A recursive Phone.webView(view) and a Phone.popup() give them one spelling each. The ID-number builder probably lived in AccountTestBase, since that file imports LocalDate and DateTimeFormatter for no other visible reason. Phone.idCard(birthday) builds area 110101, the BASIC_ISO_DATE birthday and sequence 123, then appends the GB 11643 check character. It weights the 17 digits and indexes "10X98765432" by the sum mod 11. Tests can then pick ages on either side of a real-name limit.

I considered leaving these in AccountTestBase and making the other classes extend it. PayJobsTest and UserCentreJobsTest don't share that base, though, and Phone is already the static toolbox they all import, for id, view and runUntil. Static helpers on Phone need no class hierarchy.

Other work follows. AccountTestBase drops windowView, shownIn, toast and their imports, and openAccountTab calls Phone.window. PayJobsTest drops toastText, the unused Log and DateTimeFormatter imports, and the ShadowToast import. UserCentreJobsTest drops get, calls Phone.toast instead of its bare toast(), and drops the shot(...) screenshot calls with their Canvas and FileOutputStream imports, which were debugging aids rather than assertions. Phone gains the ViewGroup, WebView, PopupWindow, TextView, Toast, ShadowLog, ShadowToast, LogUtil, InputStream, URL, charset and java.time imports. The other affected files still need a check for leftover private copies.

The existing suites are what pin this down. The float-ball path in openAccountTab must still find float_ll and whichever account item is visible. The toast assertions in PayJobsTest and UserCentreJobsTest must still match. The page-fetch assertions must still see "Hello" plus the username. A quick check on Phone.idCard would also help: a fixed birthday should give a known ID, including a case where the check character comes out as X.